A data store created through DataStoreDelegate ignores the corruption handler that callers pass in. When the backing file is corrupted, the store cannot recover through the caller's handler. The handler the caller supplies should be honoured so corrupted files get replaced instead of failing.

Right now DataStoreDelegate accepts a corruptionHandler constructor parameter but never keeps it as a property. A comment even says it is not used. When the store is lazily built inside the property getter, g_2.a.a receives null in the corruption-handler slot, alongside the serializer, the migrations and the scope. So any handler a caller configures is silently dropped, and a corrupted file probably surfaces as a read failure instead of being recovered. The fix is small. I make the parameter a private val and pass it where null is passed now. The comment changes to say what the handler is for.

The handler stays nullable, so callers that pass null keep their current behaviour. No other call sites should need to change, because the constructor signature is the same. A test should build the delegate with a handler and a deliberately corrupted file. It should check that the handler's replacement value is what the store yields. A second case with a null handler should check that behaviour there is unchanged.